The device settings screen no longer builds against the shared settings components. The common settings cell now takes its caption and its displayed text under different parameter names. The settings holder's content stream probably emits nullable values, which the toolbar name flow does not accept. The screen has to compile again and behave as before. That means the device-name row, the room row (shown only when a location is known) and the thermohead calibration row keep their captions, values, arrows and click actions. The toolbar title must still show the device name.

The view model builds its rows from SimpleCellUi, passing the caption as title and the shown text as value. Across the project these arguments are now called label and data. The door opener settings and about holders are moving to the new names as well. The three rows here need the same rename: device name, room, and thermohead calibration. Nothing else about them changes. The device-name row still shows device.name.orEmpty() and routes to editDeviceName. The room row still falls back to view_room_list_no_room and is added only when locationId is non-null. The calibration row still has an empty value and emits CalibrationEvent.Calibrating.

The name property wraps deviceSettingsHolder.content in DeviceNameFlow. That no longer fits, probably because content now emits null before a device is loaded, or after it goes away, while DeviceNameFlow expects non-null devices. I could make DeviceNameFlow accept nulls, or map null to an empty name. Mapping to empty would briefly blank the toolbar title with a meaningless value, and DeviceNameFlow may have other callers that rely on its current signature. So I'll apply filterNotNull at this call site. Null emissions are simply skipped, and the title keeps its last real name until a device arrives. One consequence is that a settings screen whose device never loads shows no name at all. That matches the "nothing to show" case.

I still need to check that the state mapping and the row builder don't read content in a way that now needs null handling too. The import for filterNotNull has to be added. A test should check that name emits only for non-null content and that null emissions don't produce a value. It should also check that the built rows carry the expected label and data for each type, including the room row being absent when locationId is null.